The recharge-record list adapter's convert method explicitly casts every view it looks up from the view holder, for example (TextView) helper.getView(...). These casts are redundant noise that IDE inspections flag. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In convert, I fetch a LinearLayout for R.id.layout and TextViews for date, time, money and state_name, and each lookup is wrapped in an explicit cast. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts add nothing. I can't confirm that from this file alone, so I need to check the library's signature; if getView returns a plain View, dropping the casts would not compile. The rest of the method, including the null checks before each setText, stays as it is.

I'm only removing the casts. I'm not switching to helper.setText calls, because that would change the null-guarded logic. A wrong inferred type would still fail at runtime at a cast the compiler inserts, just as that failure was already possible before. No test is really needed beyond the project compiling and the list still binding date, time, money and state name.